The mod has no sign of its own. A sign should exist that can be placed standing or on a wall and that stacks like a vanilla sign. Its placed blocks need a block entity type that actually accepts them, or placing and editing the sign breaks.

Right now CaliberBlockEntities only sets up the BLOCK_ENTITIES deferred register under "caliber" and registers nothing with it. The new sign blocks, ModStandingSignBlock and ModWallSignBlock in ModBlocks, need a block entity. Vanilla's sign block entity type lists only vanilla sign blocks as valid, so reusing it for our blocks would probably fail the validity check. I register a "sign" entry building BlockEntityType.Builder.of(ModSignBlockEntity::new, ModBlocks.SIGN.get(), ModBlocks.WALL_SIGN.get()). ModSignBlockEntity overrides getType to return this type. Subclassing SignBlockEntity keeps all the text and editing behaviour, and I don't have to copy it.

The supplier resolves ModBlocks.SIGN and WALL_SIGN lazily, so the blocks have to be registered before block entity types, which Forge's registry order should handle. The sign blocks probably also need to return this type from newBlockEntity, and the client needs a sign renderer registered, which still needs a look. A test should place both the standing and wall variants and confirm that the text can be edited and is saved.